In MultiRoleHolder's menu-item dispatch, the listener fields read from ActionMenuView and Toolbar are typed with the opaque interfaces r.l and r.p1_2. That hides what these callbacks are. The code should use the real menu-item click listener types of those widgets so the dispatch path is readable and checked by the compiler.

Today, `d` reads `actionMenuView.A` into a local typed `r.l`. If that is set, it casts to ResourceHolder to reach the Toolbar. It asks `toolbar.Q` first, and only if Q declines does it fall back to `toolbar.D0`, typed `r.p1_2`. That fallback ends in `onMenuItemSelected(0, menuItem)`. The names r.l and r.p1_2 say nothing about their role, but ResourceHolder implements both, which suggests they stand for the two widgets' OnMenuItemClickListener interfaces. I want to retype ResourceHolder to implement ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener instead. Then the locals in `d` take those types and the `r.p1_2` import goes away.

The behaviour must stay exactly the same: Q first, then D0, and false when no listener exists. I still need to check that the fields `A` and `D0` are declared with these listener types. Every other site that refers to r.l or r.p1_2 must move too, or be removed if nothing else uses them. A test should pin down the Q-then-D0 order and the false result when `A` is null.